The null-safe equality check and the uninitialized-property failure are called as `dqj.b` and `dqj.a` across the wallpaper code, including the callback dispatcher. These names say nothing, so readers can't tell what the calls do. The calls should read clearly at each site, with no change in behaviour.

In `CallbackDispatcher`, `dqj.a("hingeAngleProvider")` runs when the engine's provider is null. It probably throws an uninitialized-property error, and the `provider = null` after it looks unreachable. In the exception-copy path, `dqj.b` compares the copy's message with the original message and with `e.toString()`. The copy is dropped when neither matches, which reads like a null-tolerant equals. The same two helpers appear in `SettingChangeListener`, `StateEventHandler`, `BatteryStateReceiver`, `RenderFunction`, `SidecarSetupCoroutine` and `FoldableVideoEngine`. One comment even names `dqj.b` directly.

I'm moving the calls to `EqualityUtil.areEqual` and `EqualityUtil.throwUninitialized` at every call site in one pass, and updating that comment. I'm not inlining `Objects.equals` at each site. A single named helper keeps the one shared meaning and keeps the edit mechanical. I still need to check that the new class has exactly the same null handling as `dqj`, especially when both sides are null. Tests should pin these cases: two null messages count as equal, one null side counts as unequal, and the provider check still throws on a null provider.